When Bluetooth is off and the user taps a paired device in the device list, the console screen asks the system to turn Bluetooth on. Once the user accepts, nothing further happens: the screen never connects to the device and never syncs its data. The user has to back out and tap the device a second time. Accepting the enable prompt should go straight on to connecting and syncing, the same as when Bluetooth was already on.

Today `BluetoothAccessPoint` checks the adapter when it starts. If Bluetooth is off, it launches the `ACTION_REQUEST_ENABLE` activity with request code 2. If Bluetooth is on and `connection` is null, it calls `connectToSelectedDevice()`. The comment in `onResume()` assumes `onResume()` will pick things up once the enable dialog returns, but `onResume()` never connects. It only handles an existing `connection`, stopping it when the state is 0. The enable dialog only pauses this screen, so the start-time check does not run again and no connection is ever made.

The path I want to trigger the connect is the actual result of the request, not the lifecycle. I'll override `onActivityResult()`. When the request code is 2, the result is `RESULT_OK` and `connection` is still null, it calls `connectToSelectedDevice()`. The null check keeps a second connection from being opened if one somehow already exists. Ignoring other result codes means a user who declines the prompt gets no connect attempt against an adapter that is still off. I'll also reword the `onResume()` comment so it no longer claims resume does the work.

For the test, `tapDevice` needs to be able to start the console with the shadow adapter disabled. The existing tests keep calling it with Bluetooth on. The new test turns the adapter off and checks that the next started activity carries `ACTION_REQUEST_ENABLE`. It then enables the shadow adapter, feeds `RESULT_OK` back, and waits for the console to finish. It asserts that the activity result is `RESULT_OK` and that exactly one pending file was written from the 100-byte answer.